On the home screen, the horizontal lists inside sections (the grid/container rows and the stories row) sometimes show the wrong spacing between items. When a row's view is recycled for another position, or positions shift after the section list changes, the gaps can double or grow with each rebind. Each horizontal list should always have exactly one 10dp spacing between items, however often its row is rebound, recycled or moved. The current uneven gaps look broken and get worse as the user scrolls.

In the container-section binding, the code adds a `HorizontalItemDecoration` only when `posAdapterMap.get(position)` is null. That ties the decision to the adapter position, but the decoration lives on the `RecyclerView` inside the view holder. A holder that already carries a decoration can be bound to a position with no map entry, and it gets a second one. In the other direction, a fresh holder bound to a position that already has an entry gets no spacing at all. The stories binding has the same flaw: in its else branch, taken when the position has no stored adapter, it adds the decoration with no check, so a recycled `storyRv` stacks spacing.

The fix I want is to ask the list itself. `getItemDecorationCount() == 0` on `containerRv` and `storyRv` gates the add, so a list gets exactly one decoration whatever position it is bound to. I could remove and re-add the decoration on every bind, or keep a flag on the holder. But the count is already on the view, needs no extra state, and cannot drift from it. It assumes this spacing is the only decoration these lists get, which probably holds, but it still needs a look. In the stories path, the position map still decides whether the adapter and layout manager are rebuilt. Only the decoration add gets the extra guard. The comments need rewording to match.

A test should pin down both cases. It binds the first grid's holder at the other grid's position, as recycling does. It then makes the ad load fail, which probably reshuffles the sections. After that, it checks that each of the first three rows' horizontal lists reports exactly one item decoration. Some rows are themselves the `RecyclerView`, while others hold it as `container_rv`.